The local sign-in callback takes any request that carries a token, even one that does not belong to the sign-in the app started. It should accept only the reply to its own request and ignore the rest. Separately, closing the sign-in dialog from two threads at once should not stop the callback server twice.

Right now the URL built for the Samsung sign-in page carries the service ID, action ID, accessToken flag and the localhost redirect_uri, and nothing else. So the callback server cannot tell its own redirect apart from any other hit on the callback path. I'm adding a random per-server `state` that the server holds and checks. Here I only append `oauthServer.state` to the auth URL, because the server already exists at that point. That value is what comes back on the redirect. The test should pin down that a GET with a token but a different state yields no result. It should also check that GET and JSON POST both succeed when the matching state is in the query string.

While in here: `dismissOAuthDialog` runs on worker and server threads. Two callers could both see `oauthServer` non-null and both call `stop()`. Making the method synchronized covers the check and the null-out, and I'll update its comment to say so.